Debug logging across the BLE scale SDK cannot be switched on or off reliably. Call sites check several differently named LogUtil flags before writing to the "qn-ble-log" tag, so turning logging on in one place leaves the height-scale decoder, the event receivers, the food and VA scale managers and the broadcast service following whatever their own flag says. I want a single logging switch that every "qn-ble-log" call site obeys. That matters when diagnosing field problems: someone turning logging on needs output from every component, and turning it off should silence all of them.

Today the height-scale decoder guards every Log.e("qn-ble-log", …) call with LogUtil.DEBUG. Other classes use LogUtil.isDebug (BleEventReceiver), LogUtil.debugEnabled (ScaleFoodManager, ScaleBleVaManager) or LogUtil.logEnabled (ScaleBroadcastServiceManager, ScaleEventReceiver). Each name suggests the same intent, "should we emit debug logs", but they are separate symbols. Unless something keeps them in sync, and I still need to check LogUtil for that, they can disagree. Enabling logging then gives partial output, and it is hard to tell whether a component stayed silent or was never reached.

The root cause is simply several names for one concept. I prefer a single field that all call sites read over keeping the old names as aliases that mirror each other. Aliases would need synchronisation code and would keep inviting new call sites to pick whichever name they see nearby. With one field, one assignment controls everything. I am not touching the message builders (joinArgs here, buildMessage, formatMessage and format elsewhere). They build strings and do not decide whether anything is emitted, so merging them is a separate cleanup.

In this decoder the flag is not always a plain guard around a log call, so I have to keep the surrounding control flow intact. In the failure branches for "server ip设置失败", "加密密钥设置失败" and "启动fotaurl设置失败", the guarded block logs, sets state 31 and returns. The comment above the first of these says state 31 is set on failure whatever the flag is, and that only the logging differs. Elsewhere the guarded block holds only a break. Examples are "秤端连接网络失败", "wifi未连接", "wifi已成功", "身高一体机测量失败", "身高为0…" and the final "秤端配网成功，流程完成". The comment there says break leaves the switch so messageStr is logged once at the end of the method. Because of this, I swap only the condition and leave each block's body and its else-path exactly as they are. Restructuring these branches now would risk changing state transitions such as 21, 22, 32, 34 or 35, which the device callbacks depend on.

The straightforward guards, like the timestamp log, the impedance-measured flags, the resistance50/resistance500 values, realtime height, and the server URL or WiFi command messages, just change their condition. Their messages stay the same. That includes the "构建配置服务器命令数据异常" and "构建WIFI配网命令数据异常" lines, which the comments note are always reported because no command payload is built.

Beyond this file, the same substitution goes into BleEventReceiver, ScaleFoodManager, ScaleBleVaManager, ScaleBroadcastServiceManager and ScaleEventReceiver, and into any other class still reading one of the old names. LogUtil itself has to expose the single field. The old fields should then be removed rather than left dangling, so that any missed reference fails to compile instead of silently reading a stale value. Any code that sets the old flags, such as SDK initialisation or a public configuration entry point, probably needs a look as well so that it writes the unified one.

A test should flip the single switch and confirm two things. First, decoding the same byte sequences gives identical state transitions with the flag on and off, for example 31 on a failed key setup and 32 then 22 on success. Second, no "qn-ble-log" output appears when the flag is off while output does appear when it is on. Repeating the check in one of the other classes, such as ScaleEventReceiver, would confirm that one assignment now reaches every component.